The code that copies a packaged resource into a temporary file in the work directory handles its output stream by hand. It closes the stream once in the try block and again in a finally block, guarded by null checks. The result is noisy and easy to get wrong. The stream should always be closed, and copy errors should still be reported with the existing Polish message.

Today the method declares a FileOutputStream variable os up front and sets it to null. Inside try it opens os on workDir + "default.tmp", copies the resource in 1024-byte chunks, flushes, and calls os.close(). The finally block then checks os != null and closes it again, swallowing any IOException. The input stream is is closed separately in the same finally block. The double close is harmless but redundant. The manual null bookkeeping is the kind of thing other classes in the project are also moving away from.

I'll turn os into a try-with-resources resource, so it is always closed. The catch still wraps any exception in PanelConfigException with the same message. No difference there: a failure on close still reaches that catch, as it already did from the close inside the try block. That seems correct to me. I'll leave is handled in finally, since it comes from getResourceAsStream and may be null. A test should check that the temporary file gets its full contents and that a copy failure surfaces as PanelConfigException.